The supply-detail screen's click handlers, observer and permission callbacks all read a static integer from the supply-info activity. Its current name, classInitMarker, says nothing about what the value means. The same misleading name appears on the expo intro activity. Anyone reading these handlers has to go and find the field to work out what it is for. Please give these fields names that say what the value represents, and update every place that reads them. Nothing users see should change: navigation, dialing, sharing and permission flows must behave exactly as they do now.

Every branch of the click consumer in this class starts the same way. It copies the captured activity into a local, reads SupplyInfoActivity.classInitMarker into an int, and then null-checks the activity. In the lines here that int is never used again. The branches then do their real work: send logged-out users to RegisterActivity, skip the company page when there is no positive settle_id, open the dialer or email flow, or request storage permissions once the "Permission19" flag is stored. The same read appears in the item-child click handler, the observer, and the dial and storage permission callbacks.

The trouble is the name, not the behaviour. classInitMarker suggests something about class initialisation, but it is really just a plain static int on the activity. Its role is unclear from the name, and readers of these handlers get no help. I am renaming it on SupplyInfoActivity to UNSET_CODE and changing every reader to match. The expo intro activity has its own field with the same name, and I am renaming that one to defaultValue so the misleading name does not survive elsewhere.

I could also drop the unused local reads altogether, and the code almost invites that. I am keeping this to a rename so each handler's control flow stays line-for-line the same and the change is easy to review. Pruning the dead locals can be a separate cleanup. Reading a static int has no side effect here that matters, because an instance of the activity already exists whenever these handlers run. So the new name changes nothing at runtime. If the field is a compile-time constant, the value is inlined either way.

This rename has to be complete. Any caller still naming classInitMarker will stop compiling once the field is renamed. That covers the callers in this class, the observer, PermissionGrantCallback, SupplyDialPermissionCallback, SupplyStoragePermissionCallback and ExpoApplyCallback, plus probably other files I still need to check with a project-wide search. While I am in SupplyStoragePermissionCallback, I am fixing one more unclear name. It posts a runnable of an opaque class, androidx.appcompat.widget.c_2, onto the scroll view. I am replacing that with a method reference to the activity's shareScreenshot. That method probably needs to exist and be reachable from the callback, and I need to confirm it does the same work the runnable did.

For edge cases, the only real risk is behavioural drift in the callbacks I touch. The storage callback must still call setLoadingView(true) before posting the screenshot work. The dial callback must still build a DIAL intent with the "tel:" prefix and must not place a call. The permission-grant path must still store the "Permission19" flag before requesting both storage permissions.

The build is the main check that no reference is left behind. Beyond that, tests should pin down a few behaviours that must not change. A logged-out click in the first two cases should launch RegisterActivity. A missing or non-positive settle_id should do nothing. The dial callback should produce the expected intent. Granting storage permission should show the loading view and run the screenshot-sharing step on the scroll view.